The size picker binding's show-first and show-second flags are split across two pairs of bindable fields. The setters are named setShowOne and setShowTwo while the concrete band-size binding overrides setShowFirst and setShowSecond. Callers and subclasses should agree on one setter pair and one backing field per flag, so the layout's visibility follows what is set.

Right now SizePickerLayoutBinding declares mShowOne, mShowTwo, showFirst and showSecond, all marked @Bindable, plus abstract setters setShowOne and setShowTwo. BandSizeBinding overrides setShowFirst and setShowSecond instead. Those methods write to showFirst and showSecond, and its execute step reads those same fields. So the abstract contract and the implementation don't line up, and each flag has two bindable fields with no clear owner. I'll rename the abstract setters to setShowFirst and setShowSecond so they match what the subclass already overrides, and drop the duplicate showFirst/showSecond fields. The subclass then has to write to and read from mShowOne and mShowTwo, and its dirty-flag bits stay as they are.

Keeping mShowOne and mShowTwo follows the m-prefix convention many of the other bindings use. Renaming the setters means callers of setShowOne or setShowTwo elsewhere need updating, and I still need to check them. A test should set each flag and confirm that the matching view's visibility changes.